The navigation and page screens decide menu labels, soft-key behaviour and arrow-key handling from a query and a flag whose names talk about "having a route" and being "blocked". What they actually track is whether the view is in pan mode, and whether it has been panned away. Anyone reading the page-turning or menu code is misled about when things happen. The names and comments should describe pan mode plainly, with no change at all in how the screens behave.

Today, in PageScreen and NavigationForm, the three-way branches ask `hasRoute(false)` first and `hasRoute(true)` or `blocked` second. It picks status string 389, 388 or 387 from the answers, and it routes fire and menu actions to `pauseRoute(false)`, `confirmRoute(...)` or `moveTo(3, -1, -1, true)`. The `blocked` field is what stops soft key 1 from turning pages in PageScreen's `onDown`/`onUp`. In NavigationForm the same field makes the arrow keys step through `tryMove` with the 200 ms MultiTapInput repeat. The class comment already says arrow keys step "while the view is blocked", which is really a description of pan mode. In `refreshMenu` the locals `hasRoute` and `hasOfflineRoute` pick the status text, and `hasRoute` alone gates navMenu items 3, 12, 13, 14 and 15. So the booleans are pan-state predicates that carry the wrong names, and that makes the page-turn guard in particular hard to reason about.

I'll rename the query and the field in RouteScreen, where they probably live, and update every caller. That means PageScreen, NavigationForm and any other subclass still needs a look. I'll also rename the locals to `pannedAway` and `inPanMode` and fix the class comment. I considered keeping the old names as thin aliases, but that would leave two vocabularies in play, and I want to avoid that.

This must stay a pure rename. The boolean argument keeps its meaning and the order of the checks stays false-then-true, because the "panned away" case has to win over plain pan mode. Tests should pin down the unchanged behaviour. Menu item 0 and the status item should show 389, 388 or 387 in the same states as before. Soft key 1 should turn pages only outside pan mode, and arrow keys should step only inside it. The navMenu items should be enabled exactly when the view is panned away.